Several UI tests each carry their own way of finding the list row that shows a given name, and their own way of tapping a bottom tab or a popup menu entry. The product favourites test has a private helper that climbs from a text view until it finds a child id, then taps that child through a product-pages helper. Other tests repeat the same climbing loop with small differences. The same steps should read the same in every test and live in the shared test runner, so the tests stay short and a fix to row lookup lands everywhere at once.

Today the favourites test in ProductTest finds a row with its private row(root, name, id). It locates the text, then walks up through the parents until the node contains the wanted id. It then calls ProductPages.tap on that row with the same id again. Bottom tabs go through Shop.tab. The Delete entry of a row's menu is found by waiting for "Delete" in Windows.top() and then clicking it. ReturnsJobsTest, ProfilesTest and CartJobsTest each have their own copy of the climb. Some stop when the node holds an id. Others stop when the parent is a RecyclerView. These copies differ in ways that are easy to miss.

I will rely on the shared AppRunner calls: rowOf(name) for the row, tapTab for the bottom navigation and tapText for "Delete". Each call site then clicks the child it wants through findViewById on the returned row, and the private row helper goes away. I pick a RecyclerView-parent rule for rowOf over the "contains this id" rule. The row then does not depend on which child the caller wants, so the same row serves the sizes heart, move-to-cart and the options button. I still need to check that rowOf searches the window the test expects. Earlier calls passed the fav fragment's view or the screen explicitly. rowOf takes only the name, so for the listing tile and the wishlist it probably searches the activity or top window. If two visible lists both show "Northwind Wrap Dress", it could pick the wrong one. That also needs a look.

The edge cases are timing and popups. The old Delete path waited for the text before clicking, and tapText has to wait the same way, because the menu window appears after the click. rowOf also has to cope with the row still loading after the move to cart. The server checks stay unchanged: /wishlist contains the tile's product, /cart/list contains product_id 10503, and the delete removes both the row and the server entry.

Other tests change with this one. ReturnsJobsTest, ProfilesTest and CartJobsTest switch to rowOf, and ProfilesTest also to tapText. CartJobsTest's own rowOf gives way to AppRunner.rowOf, and its quantity helper moves into OrderSteps. The test itself pins the behaviour down: the heart keeps the Kestrel dress, move-to-cart adds size M, and Delete removes Northwind both from the screen and from the server.